The genre-icon margin code in the content detail screens is wordier than it needs to be. It computes each dp margin into a throwaway local variable and only then assigns it to the layout params. I'd like this tidied so the intent reads directly, with no change in how the icons look or are spaced.

While building the genre icon row in SvodsContentDetailActivity, the loop converts 10dp with TypedValue.applyDimension for every icon except the first. It stores that in a local `lm` and then copies it into params.leftMargin. The last icon gets the same treatment with a 2dp value through `rm` into params.rightMargin. Those locals are used exactly once, so I'll assign the converted value straight to the params field. Extracting a shared helper for the dp conversion is possible, but for two call sites it adds indirection without a real payoff.

The conditions stay exactly as they are: `i != 0` for the left margin and `i == geners.length - 1` for the right one. So with a single genre, only the 2dp right margin still applies. VodDetailActivity has the same pattern with `leftMargin`/`rightMargin` locals, and I'll tidy it the same way for consistency. Nothing changes behaviourally, so a layout check only needs to confirm the first icon has no left margin, the others have 10dp, and the last has 2dp on the right.